The calendar code imports festival, holiday, lunar and solar types from the com.renvero packages. It should use the com.tyme packages of the same classes instead, so that it resolves against the calendar library the project depends on and compiles.

This class in the today package imports LunarFestival, SolarFestival, LegalHoliday, LunarDay, SolarDay and SolarTermDay from com.renvero.*. The matching classes also exist under com.tyme.*. The same com.renvero imports appear in many other files, in both Java and Kotlin, including the utils, reminder, fortune and almanacday code. So the fix has to be a project-wide package rename, not a local edit. The class names and subpackage paths (festival, holiday, lunar, solar, culture) stay identical. Only the root package changes, which means I don't need to touch any call sites in this file. The com.nlf.calendar imports are a separate library and stay as they are.

One thing still needs a check: the build dependency has to actually supply com.tyme, and no com.renvero reference can remain anywhere. The best test is that the whole project compiles. After that, a quick check should confirm that today's festival and holiday lookups still return the same names as before.